The order-confirm task in the close-streaming flow still reaches the activity through the old members: `marketData.getResponseCallback()`, `information`, and `sendStreamingOrderConfirm`. The activity classes now use `dispatcher`, `appInfo` and the settlement-order request. The task must follow that so it compiles and confirming a close order still sends the request.

In `OrderConfirmTask.run`, when `listener.code` is 1 or 2, the task gets a `ResponseCallback` from `listener.activity.marketData.getResponseCallback()`. It then calls `RequestBuilder.OrderRequests.sendStreamingOrderConfirm(false, callback, listener.activity.information, orderType, symbol, orderLot, ...)`. The activity classes around it, such as `Order_Close_Streaming`, now refer to shared state as `appInfo` instead of `information`. That means the task's old references no longer line up with its surroundings. I'm switching to `listener.activity.dispatcher.getListener()` for the callback, `appInfo` for the info argument, and `RequestBuilder.OrderRequests.sendSettlementOrder` for the send.

I'm keeping the rest as it is. The `false` first argument and the remaining order fields stay. Code 3 still opens the code-2 dialog, other codes still do nothing, and exceptions are still swallowed. I still need to check that `dispatcher` exists on the activity and that `sendSettlementOrder` takes the same parameter order. A test should confirm that codes 1 and 2 send exactly one settlement request with the activity's `symbol`, `orderType` and `orderLot`, and that other codes send nothing.